On the ranking screen, when the logged-in user is not in the ranking list, or the outer user check in the presenter fails (for example with no stored login), loading the ranking ends in an error instead of simply showing no personal entry. These normal "not ranked" cases should finish quietly with no item, and only real failures should count as errors.

Right now, in RankingPresenter, the second `map` takes the ranking list, reads `loginUserId` from SpHelper (falling back to 0), and looks for the matching entry. On a match it sets the one-based position and returns that bean. Otherwise it returns null, both when the user is not in the list and when the outer check fails. RxJava 2 does not allow null from a `map` mapper; it raises a NullPointerException, and that reaches the DefaultObserver as `onError`. So an ordinary outcome, the user simply not being ranked, shows up as a failure. Wrapping the result in a placeholder bean or an Optional-style holder would work, but the view would then have to check for a sentinel. A `flatMap` that returns `Observable.just(bean)` on a match and `Observable.empty()` otherwise says "maybe one item" directly, and needs only the `Observable` import.

After this change, the no-match cases give `onComplete` with no `onNext`. I still need to look at how DefaultObserver and the View2 callbacks handle completion without data, so the UI doesn't wait on a result that never comes, and that no error is shown there. Tests should check three things. A list holding the stored user id at index 2 emits that bean with position 3. A list without the user completes with no items and no error. A failing outer check also completes empty.